The quest acceptance screen reads the task detail header through member names that no longer match the header type, so this screen breaks the build. The quest flow must keep showing the same three pages in order: the opening text, the objective page ("任务目标") and, when the task has one, the reward page ("你将获得奖励"). No change in what players see.

Today QuestScreen builds its pages from detail.header: the first RewardPanel takes header.description, the objective page takes header.objective, and the reward page takes header.getRewardText(), shown only when hasReward() is true. The header type's members are being renamed to say what they actually hold. Across the project, other classes are going through the same kind of rename, such as the item stats fields and the rank handler flags. The old names stop resolving, so this screen has to follow. After the rename, the opening text lives in header.extra, the objective text in header.desc, and the reward text comes from rewardSummary(). hasReward() keeps its name.

I only swap the member references. I leave the progress counter, the PHASE_REWARD transition, the KeyResult(2) returns and the fall-through to the confirmation untouched. I could add wrappers on the header under the old names, but that would keep names that no longer describe the data. The main risk is putting the two text fields the wrong way round. The opening page must get extra and the objective page must get desc. A test should run a task with a reward through all three pages and a task without one, checking each page's text and that the reward page is skipped. Other users of the header probably need the same update.